The change-PIN dialog binder no longer compiles against the current project. Its binding import points at a bare `databinding` package instead of the app's real binding package. Its cancel button emits an event name that the event type probably no longer has, because events across the users flows are being renamed to a shared vocabulary. Bring the dialog back in line so it builds and cancel still dismisses.

Right now the ChangePinLayout binder imports DialogChangePinBinding from a package called just `databinding`. Other layouts, like the enter-PIN one, import their bindings from com.bridabex.users.databinding, so this import is probably just wrong. I'll point it at that package. The cancel button maps clicks to ChangePinEvent.CancelClicked. The sibling enter-PIN layout is moving from PickUserEvent names like CanceledEnteringPin and SignInClicked to PickUserAction.Dismissed and Submitted. ChangePinEvent is probably being renamed the same way, so cancel should emit ChangePinEvent.Dismissed.

I'm keeping the explicit cast to ChangePinEvent. Per the comment, it widens the cancel stream so both streams fit in one list for setEvents. The save stream's mapping continues past the lines I'm working with. I still need to check whether it emits a renamed event too, maybe a Submitted analogue, and whether the view model's handling of CancelClicked is updated. A test should check that a cancel click yields Dismissed and the dialog closes.